Two things go wrong in the app today. First, after a user lends into a debt transfer, the success page offers to re-buy with a term taken from the debt's remaining days. That term is not a product anyone can buy, so the suggestion should be a term that is actually on sale. Second, when a user turns on automatic (lazy) investing and saves, the "已有N人开通" count does not go up to include them. Both screens show users wrong information.

In the debt purchase test, the success page is only checked for its "成功出借…元" message. The re-buy panel (rebuy_design_view) is probably filled from the order, and for a debt the order's term is the debt's days left. That number does not match any product, so the tv_select term is meaningless. The order should offer a term that is on sale. In the test data that is 90天, so I assert tv_select reads "90天". This requires the server-side order data, or the success page's choice of term, to change. I still need to look at where that term is set. I would rather fix the source of the term than special-case debts in the view.

For lazy invest, I read total_enable_num_view once the settings have loaded, before anything changes. After the user picks terms, enables the switch and saves, the reopened screen should show the count plus one in the same "已有%d人开通" format. Stripping non-digits from the earlier text makes the check independent of the starting count. The count is probably computed server-side from enabled users, so the other side of the fix likely lives there.

The test should pin down the exact string, not just that the count grew, because the format matters to users. The re-buy assertion has to run on the activity returned by successPage, which already returns the Activity it lands on.